The registration tests drive the login and sign-up screens with raw performClick calls. performClick fires a listener even when the view is hidden, disabled, detached or scrolled off-screen, so these tests can pass in situations where a real user could not press the button at all. The panel-selection test also forces the panel list to measure and lay out at a fixed size so it can grab the "add panel" tile. I want every press in these tests to go through the same user-like tap the main-screen tests already use, and the add tile to be reached by scrolling the list the way a user would.

Right now RegisterJobsTest presses everything with performClick: the new-user button on LoginActivity, the wizard's next and submit buttons, the terms checkboxes, the installer confirm buttons, and the add tile in PanelSelectionActivity. performClick only calls the click listener. It does not care whether the view is visible, enabled or laid out on screen. So a regression that hides a button or leaves submit disabled could still pass here. The only guards are an explicit assertTrue on submit.isEnabled before the click in the user wizard and a wait for the dealer confirm button to be enabled before it is clicked.

The main-screen tests already have a helper for this, ShellSession.tap in the mainfragment package. I'll reuse it rather than write a second one for the login package. Keeping one definition of what a user tap means across both suites is the point. I still need to check what tap does exactly. Probably it checks that the view is shown and enabled, clicks, and idles the main looper. Every performClick in this file gets replaced, including the ones nested inside a findViewById chain, such as the success fragment's confirm button.

If tap idles the looper, the explicit ShadowLooper.idleMainLooper() calls straight after the terms checkbox in the user wizard and after the tile click become redundant, so I can drop them. The assertion that submit is enabled once the terms are agreed then depends on tap having flushed the checkbox's listener. I need to confirm that before removing the idle. In openInstallerSignUp there is an idle after the checkbox tap that I can leave alone; an extra idle does no harm. The idles after building each activity and after setText in the verify page stay, because those are not clicks.

addTile is the awkward part. It currently calls measure and layout on the RecyclerView itself with exact 1080 by 1920 specs, then asks for the view holder at the last adapter position. That fakes a layout the activity never did. A check that the view is really on screen would either be satisfied artificially, or the forced layout would be thrown away by the activity's own pass. The honest alternative is what a user does: scrollToPosition(itemCount - 1), idle the looper so the RecyclerView lays out that position, then look up the view holder. If it is still null, addTile returns null and the surrounding waitFor keeps polling. The existing itemCount < 3 early return still guards against the list not having loaded the two panels plus the tile yet.

One risk is that Robolectric's activity window may not size the list, so scrolling alone never produces a holder. waitFor would then time out with "the panels and the add tile" instead of passing quietly. That is the failure I want, because a tile that cannot be laid out cannot be tapped.

As for checking the result, the tests themselves are the check. The user-wizard path still has to reach RegisterUserFragment2, write the link with master "1", and finish. The add-panel path still has to land on RegisterLinkPanelInfoFragment with the PANEL_SELECTION entry and three linked macs. The installer flows still have to reach the verify and success pages, and b3 still has to show the refusal with no verify page. If any of these now fail at a tap, that points at a real visibility or enabled-state problem that performClick was hiding.